The note editor cannot yet be told which editor module supplies its styles and menus, or which clip its take commands act on. Callers need a way to attach both to an editor. Subclasses also need a hook for the state the fold widget is built with, so they can customize it.

Today NoteEditor2 has a viewport getter, an isFolded accessor that returns the folded flag, and override renderers, but it has no field for an EditorModule or a ClipRefSource. Code that builds styles, menus or take commands therefore has nothing on the editor to read. I am adding two nullable fields. Module gets a getter and a setter. Clip source gets only a setter, because the take commands probably read it from inside the class. Both start as null until someone sets them, so any code that reads them has to handle null. That needs checking wherever the take commands and menu building use them.

For the fold widget I am adding a protected getFoldState that returns folded for now. I keep isFolded public and unchanged, so callers keep their meaning while subclasses can override only what the widget is constructed from. The other files that construct editors probably need to call the new setters. A test should check that getModule returns what was set and is null before that, and that by default getFoldState agrees with isFolded.